The web server's main page keeps showing the old title and user strings after the settings are reloaded, and if the page template cannot be read, the request fails with no answer. The browser should always get a current page, or a proper 404.

When the settings are reloaded, userName, password and pageTitle are refreshed, but cachedMainPage is left alone. The page that was built once with the old values probably keeps being served until the app restarts. Also, in the main-page branch, the page is probably built only when nothing is cached yet, and an IOException while reading it is swallowed. After that, the code calls cachedMainPage.getBytes() unconditionally, so a failed read leads to a null dereference and the socket gets no reply.

I clear cachedMainPage where the settings are reloaded, so the next request rebuilds the page with the current pageTitle. This is simpler than patching the cached text in place. After the build attempt, I check TextUtils.isEmpty(cachedMainPage). If it is empty, I write notFoundResponse(), flush, close the socket and return, so both a null and an empty page are covered. A test should pin down that the served page has the current title in its title tag and has no "%%" placeholders left, and that an unknown path answers 404.